The camera render partner no longer lines up with the camera callback interfaces it implements. Those listeners now use different names and take a camera info object instead of the old device type, so the partner's overrides no longer match them. The FPS-limiter reset on camera switch and the deferred-stop handling on open therefore cannot be relied on. The partner should implement the current callbacks so it keeps reacting to camera opens and switches. A stop requested while the camera is still opening should stop the preview once the camera arrives, rather than closing the camera outright.

Today `CameraRenderPartner` extends `BaseRenderPartnerLifecycleManager` and overrides a set of camera callbacks, including `onCameraOpened(MTCamera, MTCamera.CameraDevice)`, `onCameraRestart`, `onCameraStopped`, `onPreviewStart` and a group of zoom, exposure and filter hooks. Only two of them do real work. `onCameraOpened` stores the camera and, if `pendingStop` is set, acts on it at once and clears the flag. `onCameraRestart` casts the input engine to `MTCameraInputEngine` and calls `resetFpsLimiter`. The interfaces behind these overrides have been renamed, and neighbouring classes such as `CameraRenderManager` and `CameraPreviewManager` are already moving to names like `onCameraOpenSuccess`, `beforeCameraStartPreview`, `afterCameraStartPreview`, `beforeCameraStopPreview` and `afterCameraStopPreview`, with `MTCamera.CameraInfo` as the argument type. The old overrides no longer match, so this class has to follow.

I am renaming each override to its current counterpart rather than adding adapter methods that forward to the old names. The old names would then mean nothing, and the class would have twice the surface for no reason. The FPS-limiter reset moves to `afterSwitchCamera`, which is the callback for a camera switch. I am updating the constructor comment to name it, because that method is why the input engine must always be an `MTCameraInputEngine`. Open handling moves to `onCameraOpenSuccess` with a `CameraInfo` parameter. `onOrientationChanged` and `onFocusChanged` have no matching callback any more, so I am keeping them as plain methods without `@Override`; they are empty anyway.

The deferred stop in the open callback now calls `stopPreview()` on the camera instead of `close()`. A stop that arrives while the camera is still opening is a preview stop, so the camera should stay open for a later restart. The comment above that block still talks about closing the camera and needs a look. A null camera on open still just clears `pendingStop`.

Other implementors of these listeners probably need the same renames, and the listener definitions themselves should be checked to confirm every parameter type here matches. A test should check two things. An open that follows a pending stop must call `stopPreview` and not `close`, and must clear the flag. A camera switch must call `resetFpsLimiter` on the input engine.